The detail-page code refers to the activity's source-page enum by several different nested names (PageSource, DetailSource, and in some places ImageDetailActionListener). Fragments, the adapter, presenters and the header disagree, so they don't line up and the build breaks. Everyone should use a single consistent name for the enum that records which page opened the detail view.

In this fragment the field sourceType is typed as ImageDetailActivity.PageSource. In onCreate-style setup, when the "sorce" argument string is non-empty, it is read back with PageSource.valueOf. Other classes use DetailSource or ImageDetailActionListener for the same concept. HotHomeListPresenter, for example, returns ImageDetailActionListener.HomeHotPage, and a comment there says its name is sent on as sourceOfDetailPage. I'm settling on ImageDetailActivity.SourcePage everywhere. Here that means retyping the field, switching the valueOf call, and importing com.baidu.image.activity.ImageDetailActivity explicitly. Subclasses such as VideoDetailFragment and ImageDetailFragment, the pager adapter, and ImageDetailHeader need the same retyping in their signatures. The activity's own declaration and any remaining callers still need a look.

The main edge case is the string round trip. valueOf throws IllegalArgumentException if the stored name doesn't match a constant, so SourcePage must keep the constant names that producers write, such as HomeHotPage. The comment above the call still says PageSource and should probably be updated. A test should create the fragment with each SourcePage name and check that sourceType resolves to that constant.